In the note search results, a row that once showed an untitled note keeps its title hidden when a later search places a titled note in the same row. Message snippets behave the same way. Recycled search rows should always show the title and snippet of whatever note they currently hold.

In NoteSearchNoteAdapter's binding, the untitled branch probably hides titleView. The titled branch only calls setText(note.title). The snippet works the same way: a type-1 note with a message sets the match snippet text, and the else branch sets messageView to GONE. Neither positive branch ever makes its view visible again. Because RecyclerView reuses holders, a row that first held an untitled note, or a note with no snippet, keeps its views hidden after a new search binds a titled note into it. The fix is to set VISIBLE wherever the text is set, so each bind fully decides the view's state. I could reset both views at the top of the bind, or in onViewRecycled. Pairing each visibility call with its text is simpler and easier to read. The untitled branch's own handling I'll leave as it is.

The test logs in as a teacher and composes an untitled note and a titled one. It searches "leaves" so the untitled note fills the first row. It then searches "returns" and asserts that child 0's note_title is shown, which pins down the reuse case.